Across the network models, Moshi's Json annotation is imported under the unclear alias k_2. That makes the wire-name mappings hard to read and search, and the doc comments refer to "k_2 names". Use the plain Json annotation everywhere so the models read naturally, with every JSON key left unchanged.

Right now OrderOnlineDetailResponse, along with many sibling models, imports com.squareup.moshi.Json as k_2 and annotates each property with @k_2(name = ...). The Portuguese wire keys are idPedido, resumo, aviso, entregas, pagamento and informacoesPix. The alias changes nothing at runtime, but it hides what the annotation is. The KDoc even tells readers to keep "the k_2 names", which means little to anyone who doesn't know the alias. Dropping the alias and using Json directly is the simplest fix. Adding a typealias or a custom annotation would only swap one indirection for another.

This is purely a rename. The name values, nullability and property names all stay the same, including the nullable deliveries list here and the default false on Reversal.isDiscard. The same edit applies to every file using the alias, and the comment wording should change to "Json names". I should grep for any leftover k_2 usage. A test should confirm that the key mappings still round-trip the same way.